The voice recording dialog keeps animating after it should stop. Once recording finishes, or the dialog is closed, the ripple animation keeps restarting itself and the cycling tip text keeps advancing even after it has been stopped. Starting a new recording can also return text from the previous session, because earlier recognition results are not discarded. This wastes work, can touch views that no longer exist, and shows users stale or mixed transcripts. After recording completes or the dialog closes, the ripple and tip animations should come to rest, and each listening session should report only its own results.

The tip text fades in and out through an alpha animator. Its onAnimationEnd always advances currentRunTextIndex, wrapping to 0 after the last entry, and moves on to the next tip. It never checks whether the animation is still wanted, so stopAlphaAnim does not reliably end the cycle. The ripple side is similar. mIntervalAnim is rebuilt each time the interval setup runs, and the old instance is never cancelled, so several can run at once. In the ripple update listener, the resting branch sets mVolume to 0, then calls resetRippleAnimation and clears recoderDone, which re-arms the whole loop. handleRecorderDone cancels `anim` but never marks recording as done, and nothing stops mIntervalAnim when the dialog's view is destroyed. Separately, mIatResults is never cleared before startListening, so results pile up across sessions.

I make the existing flags authoritative rather than add new state. In the alpha end callback I return early when startAnim is false. handleRecorderDone sets recoderDone to true. I override onDestroyView to set recoderDone and cancel mIntervalAnim, since that is where the view-bound animation should die. Before I create a new mIntervalAnim, I cancel any previous one. In the resting branch I only zero mVolume. I stop resetting the ripple and flipping recoderDone back to false there, because that branch is exactly what keeps the loop alive after completion. Tearing down animators from stopAlphaAnim alone would miss the interval animator, and would still leave the listener free to restart itself.

There are risks to check. Removing the reset from the resting branch means something else has to restart the ripples when a new recording begins. I need to confirm that the start path resets recoderDone to false and sets up the animation again; otherwise a second recording in the same dialog would show no ripples. Cancel on an Animator fires onAnimationEnd, so the startAnim guard also covers the cancel path. I should make sure startAnim is actually false by the time the alpha animator is cancelled. Clearing mIatResults just before startListening keeps results from a run that has just finished intact until the next run begins.

Tests should pin down four things. After handleRecorderDone, the interval animator stops repeating and the ripple stays at its rest state. After onDestroyView, no animator callbacks touch the views. Once startAnim is false, the tip index no longer advances. Two consecutive recordings yield independent transcripts.